The settings test section screen collects its view model's side effects with its own inline collector. Meanwhile the test section package already has a shared way of forwarding side effects to the latest callback. The screen should use that shared path, so side effects are handled the same way everywhere. It should keep its current behaviour: show the effect's message and notify the view model that the effect was handled.

Today settingsTestSectionScreen starts a LaunchedEffect keyed on viewModel. Inside it calls viewModel.sideEffectFlow().collect, and for each effect it sets the local message state and calls viewModel.handleSideEffect(). The lambda is captured once, when the effect starts. That works here, but it duplicates what the shared collectTestSectionSideEffects helper in the presentation package does. The helper also reads a State-held callback on every emission. So if the handler is replaced, the new one takes effect without restarting collection. I'll wrap the handler in rememberUpdatedState, typed as (ShowMessageEvent) -> Unit, and pass that State into the helper from the LaunchedEffect. That beats keying LaunchedEffect on the lambda, which would cancel and restart collection on every recomposition.

The helper needs adjusting too. It currently reads sideEffectFlow as a property, but on this view model it is a function, so the helper has to call sideEffectFlow(). The helper's aliases for the view model and effect types should also resolve to SettingsTestSectionViewModel and ShowMessageEvent. The key to keep is viewModel, so collection restarts only when the view model changes. A test should emit a side effect and check two things: that the message text updates, and that handleSideEffect is called once per effect. It should also check that a recomposition does not restart collection or drop effects.